The hand-written data-binding classes, such as ConstraintItemBinding2, still call the base class through short opaque names: a static `L` for building the bindings array and an `M` override for field changes. They do not match the standard `ViewDataBinding` API, and they do not supply `setVariable`. They should line up with that API so they compile and behave like ordinary generated bindings.

Today the public constructor builds its bindings array with `ViewDataBinding.L(root, 5, null, sViewsWithIds)`. The class overrides `M(int localFieldId, int fieldId, Object object)` and returns false. Those names don't say what they do, and the argument order differs from the standard `onFieldChange(int, Object, int)`. There is also no `setVariable` override. I'll switch the constructor to `mapBindings(null, root, 5, null, sViewsWithIds)`, where the leading null is the component, and keep the slot count at 5. The field-change override gets renamed with its parameters reordered so it overrides the real abstract method instead of quietly declaring a new one. `executeBindings` stays the same.

I'm adding `setVariable` and having it return false, since this layout declares no variables. The same edit applies to every sibling binding, such as NotesEditBinding2, WheelPickerBinding and CardGuideBinding, and other call sites of `L`/`M` probably need a look. A test should inflate the layout, check that the views at the expected slots are populated, and check that `setVariable` rejects any id.